The api.css loaders, such as BlockedUserTask, and related interfaces like ImageUploadTask still declare and import ApiException2. Everything should use the single ApiException type, so each exception signature names one consistent exception class across the codebase.

BlockedUserTask overrides parse from CachedLoader and delegates to parseBlockedUsers, which calls the JSON parser's parseBlockedUserList. Both methods declare throws ApiException2 and import it from the client exception package. I want one exception type, ApiException, in that same package. So I change the import and both throws clauses. The method bodies stay the same, since only the declared type changes.

This can't be done one file at a time. An override can't declare a checked exception broader than its parent's, and callers catch what the callee declares. So CachedLoader's parse, the JsonParser methods and every sibling loader (CoverListTask, DeliveryTask, ContactLoader and others) have to move together. ImageUploadTask.process also declares it. I still need to check that ApiException carries the same meaning and hierarchy as ApiException2. If it doesn't, existing catch blocks could change behaviour. The main thing to confirm is that the whole project compiles once no reference to ApiException2 is left.